The `DocumentType` enum keeps its human-readable label, such as "Sales Order" or "Temp Receipt", in a property named `camelCaseValue`. These labels are not camel case. They are the titles shown in toolbars, on the "New …" buttons, in printed headers, and they also serve as the navigation fragment tag. The name misleads anyone who reads or changes the code and invites misuse. I want the property renamed to say what it holds, a display label, with every caller in the app updated. Titles, button text, printouts and the enum lookup must behave exactly as they do now.

Today every screen that needs a document's title reads `DocumentType.X.camelCaseValue`. In the main activity's navigation handler each menu id sets `title` from that property and then passes `DocumentType.getEnum(title)` into the matching fragment. `getEnum` walks `values()` and returns the entry whose label is an exact, case-sensitive match. So the label is both on-screen text and a round-trip key. The property name suggests a code-style identifier, but it actually holds a display string with spaces.

I'll rename the constructor property to `displayName` and rename the `getEnum` parameter to match. Then I'll update every reader: the main activity's branches, each variant of `ActivityDocument` that sets `toolbar.title`, each `FragmentDocumentList` that builds the FAB text, and `HandlerPrint`, which prints the receipt title and wraps the document title at `paddingHalf`. I'm keeping the string values untouched. They drive the `getEnum` round trip and whatever else uses the title as a tag, so changing any literal could break the lookup. I'm also not replacing `getEnum(title)` with the enum constant directly, even though it looks redundant. That would change behaviour beyond a rename, and the comment in the navigation code says the two must map to each other.

Kotlin catches any missed reference at compile time. Other files not covered here still need a look, and so does any reflection or string-based access to the old name. A test should pin down that `getEnum(t.displayName) == t` for every entry. It should also confirm that labels such as "Sales Order" are unchanged, so titles and printed headers stay identical.